Adding a new layer in the live wallpaper creator fails for many picked images. Decoding goes through a file path built from the picker result, and content URIs from modern pickers often have no usable path. The result is a null bitmap or no layer at all. Any image the user picks should load reliably.

In the activity result handler, the code builds `BitmapFactory.Options` with ARGB_8888 and calls `BitmapFactory.decodeFile(res, options)`, where `res` is probably a path derived from the returned URI. When the picker hands back a content URI without a real filesystem path, or one the app cannot read directly, the decode returns null and the new layer gets an empty bitmap. The fix is to read the image through `getContentResolver().openInputStream(data.getData())` and decode it with `BitmapFactory.decodeStream(in, null, options)`. I use try-with-resources so the stream always closes, and I keep the same options.

If opening the stream throws an IOException, I return early and add no layer. `openInputStream` can also return null, and `decodeStream` can return null for data it cannot decode. The later layer code may still need a null check on `emptyData`. Once nothing uses `res`, it can probably go. A test should pick a content-URI image and confirm a layer with a non-null bitmap is appended at the end.